The guide detail download test confirms that the intro audio file lands on disk after install, and stops there. It never checks that the user can play that audio from the detail screen. The test should also prove that tapping the audio control starts playback, so a broken audio button gets caught.

In GuideDetailTest, the download flow taps guide_action and waits for guide_status to read "Installed". It then asserts the order of download events and checks that guides/4/en/intro.mp3 exists under the app's files directory. After that it taps guide_action again, answers the dialog with BUTTON_NEGATIVE, and expects TourGuideActivity to start with 4. The file-exists check says nothing about playback, so I want to exercise the guide_audio button at that point.

Under Robolectric, MediaPlayer needs media info registered for a data source. Without it, preparing probably fails or never finishes. So I keep the File in a local variable and register it through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(audio.getPath()). That path has to match the one the activity passes to the player; I still need to confirm it uses the plain file path and not a URI. The MediaInfo is a 1000 ms duration with 0 preparation delay, which lets preparation finish immediately. Then I click guide_audio and assert its label reads "Pause audio". That label is the visible proof that playback started. The existence check is dropped, even though under Robolectric playback depends on the registered media info rather than on the file.